The user information manager's setter for the buildings an admin manages is named `setBuildingUnderProjectList`. That name does not match the field it writes (`profileBuildingInfos`) or its getter, which confuses anyone reading the dashboard code. The setter should be named to match the data it stores.

Right now the admin dashboard parses the "manage_buildings" array with `UserInformationParser.getProfileBuildingInfos`. It then passes the result to `UserInformationManager.setBuildingUnderProjectList`. That setter only assigns `getInfo().profileBuildingInfos`, and the getter just above it returns the same field. The name says "building under project list", but the data is profile building infos, so the call site reads as if it stored something else. I'm renaming the setter to `setProfileBuildingInfos` so it pairs with its field and parser. I'm not adding a second setter or a deprecated alias, because the old name is the source of the confusion.

The method body and parameter list stay exactly the same, so behaviour doesn't change. The dashboard call site has to switch to the new name. Other callers of the old setter across the project probably exist and still need a look, or the build will fail. A simple test should check that after the dashboard's response is parsed, the manager's getter returns the parsed building list.